The icon-tinting and theme-preview code in ThemeActivity uses throwaway local names that make it harder to read than it should be. There is a Paint called `pain`, and three decoded bitmaps called `b`, `b1` and `b2` whose names say nothing about which button they belong to. A reader has to follow the resource ids to learn which is the answer, dismiss and mute icon. I want these locals renamed so the code explains itself, with no change in behaviour.

Right now getBitmapWithPattern copies the source bitmap to a mutable ARGB_8888 bitmap. It builds a Paint named `pain`, sets an SRC_IN xfermode and the colour on it, and draws it over the canvas to tint the icon's opaque shape. In the list adapter, `b`, `b1` and `b2` hold the decoded answer_normal, dismiss_normal and mute_normal drawables. Each is passed through getBitmapWithPattern with buttonColor and set on the answer, cancel and silent ImageViews. The logic is fine. Only the names hide intent, and `pain` reads like a typo.

I'm doing a pure rename: `pain` becomes `paint`, and the three bitmaps become answerBitmap, cancelBitmap and silentBitmap. Those match the ImageViews they feed and the names TopBannerViewAlert already uses for the same icons. I'm not pulling the decode-and-tint into a helper or caching the tinted bitmaps, even though the three repeated calls invite it. That would change structure and allocation behaviour, and this pass should stay behaviour-neutral. The same cleanup fits nearby code, such as the `d1`/`d2` StateListDrawables in TopBannerViewAlert and the `sp`/`sp2` comparator parameters in CallReminder, so I'll rename those in the same spirit. I'll keep the order of states and the compare logic exactly as they are.

Every variable involved is method-local, so no caller or public signature is affected. The only risk is missing a use site and breaking compilation, which the build will catch. No new test is needed beyond existing behaviour. If anything, a check that getBitmapWithPattern keeps alpha and replaces colour would pin down that the tinting is untouched.